When an image upload fails while publishing a comment, the loading indicator stays on screen, the publish button stays disabled and the user gets no feedback. A failed upload should end the loading state, let the user tap publish again, and show a "上传失败" message.

In the upload callback, the failure branch prints the stack trace and calls hideDialog(), and that is all. In the success branch, when the response does not parse into a successful result, the code just falls through to the end of the method. In both cases closeLoading() is never called and mTvPublish stays unclickable, so the screen locks up. I'm adding a single failure helper that closes the loading state, makes mTvPublish clickable again via UiUtils.setViewClickAble, and shows the toast. Both the network-failure branch and the fall-through of the success handler will call it. A shared helper keeps the two exits consistent.

To keep real successes from reaching the failure path, the successful branch will return once it has either finished or moved on to upload the next file. The existing hideDialog() call in the failure branch stays as it is. I still need to check whether it overlaps with closeLoading(). A test should cover three cases: a network error, a malformed or unsuccessful response, and a mid-list failure. Each should re-enable publish and show the toast exactly once.